Our flag classes (jank, timer, battery, storage, network, request, upload, memory, crash and trace settings) need to read flags kept under string names from the app's flag store. Today the flag reader only answers numbered boolean flags. Named booleans and numeric values must be readable too, and a missing flag must read as off.

Right now FlagReader has a single way in, getBoolean(long flag, boolean fallback). It calls ensureLoaded, looks up Long.toString(flag) in values, and returns the fallback unless the value is a Boolean. There is no way to read a number, no way to look up a key by name, and nothing builds a reader from a Context. The new flag classes between them need exactly those three things: they call the reader with a Context and a name like "jankSetting" or "maxRetries". I'll add a static of(Context) that opens the "flags" shared preferences in private mode. I'll also add package-private getBoolean(String) and getLong(String) that default to false and 0L, so an absent flag reads as off, as the flag classes' docs promise.

The ensureLoaded-then-lookup step moves into one private value(key) helper. That keeps the numbered and named paths identical, so the existing boolean getter reads the same as before. I'm also adding getLong(long, long). It accepts any Number and calls longValue, which means values stored as Integer still come through. Tests should pin down four things: a missing named flag gives false and 0; a stored Integer reads back as a long; a value of the wrong type falls back; and numbered boolean lookups are unchanged.